The cashier screens pass actions around as bare integers such as 1000006 for cash payment or 10000013 for settings. The bottom operating bar sends these numbers, the front cashier activity switches on them, and the pay type layout, the pay type picker and the reserve order edit screen build them too. Nothing ties a number to its meaning except nearby comments, and the values don't follow one pattern. It is easy to send a code that the receiver never handles. I want every cashier action code given one shared, named definition that all these places use, with exactly the same behaviour.

Today the bottom operating bar's onClick maps each button id to a literal passed to onAction. Cash is 1000006, prepaid card 1000010, bank card 1000007, Alipay 1000008, WeChat 1000009, member 1000005, trades query 1000004, reserve 1000021 and cashier check 1000003. Refunds and settings use the eight-digit 10000012 and 10000013. The front cashier activity's onAction switch handles the receiving side with the same literals. It also fires 10000018 for the lock screen and handles 1000001 for putting an order on hold and 1000020 for the cart change. The only thing that keeps sender and receiver in step is that someone typed the same digits in both places.

I'm moving each code to a named static final int in a shared cashier constants class. Every sender and every switch will refer to that class. The values have to stay compile-time constants, because they are used as case labels. They also have to keep exactly their current numbers, including the irregular eight-digit ones, so no routing changes. Java enums would read better. But onAction, the listener interface and toSettleActivity all take an int, and settle screens receive the pay type through an intent extra. So switching to enums would spread well beyond a naming cleanup. Constants that are local to each file would not solve anything, because the whole point is that these values cross file boundaries.

The same swap applies in the pay type layout, including its check that routes the prepaid card to member settlement. It also applies in getPayTypeAction in the pay type picker and in the reserve order edit screen. The remaining call sites in other files still need a look, so that no bare literal is left. A test should assert that each bottom bar button emits the same integer as before. It should also check that each emitted action is matched by a case in the activity's onAction.